The network task classes compare HTTP status codes against a bare literal 200. Intent is unclear, and the same magic number is scattered across every task. The success check should read as an explicit "HTTP OK" comparison, consistent across all tasks, with behavior unchanged.

Right now NetworkCallTask runs HttpClient2.execute, builds a response log string without passing it to Logger.debug(), and branches on response.getStatusCode() == 200. Only inside that branch does it read the CommonResult and parse result.data as a JSONObject. CallTask, OnlineStatusTask and ConnectInfoTask have the same check written the same way. Nothing is broken. The problem is that 200 is a magic number repeated across these files. The JDK already provides HttpURLConnection.HTTP_OK, so I'll use that instead of adding our own constant or a helper in the SDK's http package. That keeps the edit small and easy to recognize.

This is a pure readability change. HTTP_OK equals 200, so the comparison stays exact equality and other 2xx codes still fall to the failure path, just as they do today. Each file needs a java.net.HttpURLConnection import. Other task classes probably have the same literal and still need a look. Existing tests should pass unchanged: a 200 response takes the success path and a non-200 response does not.